The preferences manager repeats the number of levels as a hard-coded 15 in several loops, apart from the array that holds the per-level keys. If the level count changes, those loops silently disagree with the array and break. The level count should come from a single source. A few getters also carry needless temporary variables that could be simplified, with no change in behaviour.

Right now LEVELS is declared as a String array of size 15. The static initializer loops i from 0 while i<15 to fill "level1" and so on. setAllPoints loops i from 1 while i<=15 and reads LEVELS[i-1]. So 15 appears three times. If someone resizes the array and forgets one of the loops, the initializer leaves null keys or throws ArrayIndexOutOfBoundsException, and setAllPoints skips levels or indexes past the end. I'll bind both loops to LEVELS.length. That keeps the existing one-based indexing in setAllPoints intact, so its logic stays the same. I'm not switching it to a for-each, because the body uses the index.

While I'm here, getLevel can return settings.getLong(LEVEL, 0l) directly. The points-map builder can put i and settings.getLong(key, 0) straight into pointsMap without the mapKey and mapValue locals. Both are equivalent. A test should check that every LEVELS entry is non-null and named "level1" through "level"+LEVELS.length. It should also check that setAllPoints touches each level exactly once. Other code that assumes 15 levels probably needs a look too.